When I edit an existing room, its icon can get swapped for the default icon fetched from the server, depending on when that server reply comes back. Editing should keep the room's own icon, and only adding a new room should use the fetched icon.

Right now the response handler for the icon request checks that the record list is not empty, then always assigns the first record's icon to iconUrl, in both modes. Only the Glide load into add_room_icon_iv is limited to mode == 1. In edit mode, iconUrl is probably filled from roomBean first. So if this reply lands after that, the room's real icon is silently overwritten, and whatever later reads iconUrl (likely the save) sends the wrong one. That is a race, which is why it only happens sometimes.

The smallest fix is to guard the assignment itself with mode == 1, so edit mode never touches iconUrl. I'm leaving the existing mode branches for display alone. The empty-list check stays, so an empty reply still leaves the icon as it is. A test should show that in edit mode a late reply does not change iconUrl, and that in add mode the fetched icon is both stored and loaded into the view.